Callbacks and click listeners that reach into DetailsActivity, OptionsDialogFragment and NewRequestFragment cast the `binding` field to its concrete binding class every time they use it. The casts clutter the code and hide mistakes. The view-binding fields should be usable directly, with the compiler checking the type, so that each of these call sites reads plainly.

In this observer, when episodes load, the code sets the visibility of `btnLoadMoreEpisodes` from `hasNextSeason()` and then dismisses `loadingDialog`. To reach the button it casts `detailsActivity.binding` to `ActivityDetailsBinding`. The cast is there because `binding` is probably declared with a generic or base type in the base activity. Now that the field is typed to the concrete binding, the cast is redundant. I drop it and the unused `ActivityDetailsBinding` import, and I keep the visibility logic exactly as it is: 8 when there is no next season, 0 otherwise.

I could leave the casts in, since they still compile. Removing them everywhere is cleaner, and it means a wrong type fails at compile time instead of at runtime. The same edit applies to MultiCallbackHandler, ToggleOrRetryClickListener, OptionsDialogFragment, PlayerLoadObserver and SeasonPickerOrSearchClickListener. Behaviour should not change. The check worth keeping is that the project still compiles, which confirms each `binding` field now has the concrete type. A quick test should also confirm the load-more button still toggles with `hasNextSeason()`.